The cleanup transaction that removes SectionPart records with no parentSection calls Realm through single-letter methods. These are unreadable and do not match the named Realm API used elsewhere. It should use the readable Realm calls and keep its behaviour: log each invalid part, then delete them all.

Right now execute builds a query on SectionPart with realm.a, filters it with query.a("parentSection"), and fetches it with query.f(). It then iterates to log each part's id through d() under the "SectionPart" tag, and finishes with invalidEntries.a(). From the intent, these mean where, isNull, findAll and deleteAllFromRealm. Sibling cleanups for CategoryBinding, EventRecord, StandBinding and others are moving to those names in the same sweep, so this one should match. I only rename the Realm calls. The log-then-delete order stays, because the entries have to be read before they are removed. The d() accessor on SectionPart is unclear, but it belongs to the model, not to Realm, so I leave it as it is.

The filter here is a single isNull with no or() branch, unlike several siblings. A test should create parts with and without parentSection, run the transaction, and check that only the orphaned parts are gone and each was logged.